The view-id maps in the app-bar list binding use raw integer literals. Nobody can tell which views they refer to, and they silently go stale if resource ids shift between builds. The binding should reference the layout's named view ids so the mapping stays readable and correct.

Right now AppBarListBindingImpl's static block puts three hard-coded integers, 2131361959, 2131362451 and 2131362935, into sViewIds at indexes 1 to 3. Those numbers are generated resource ids. Nothing guarantees they stay stable when resources are added or reordered. If one shifts, the binding looks up the wrong view, or none, and nothing flags it at compile time. Swapping each literal for its R.id constant, with appBar at index 1, todoBack at 2 and rvTodos at 3, fixes that. It needs an import of com.shopping.compareprices.app2023.R. The indexes stay exactly as they are.

I'm choosing R.id references over comments next to the literals, because a comment would still go stale. I'll do the same across the sibling binding classes for consistency, though a few literals there may still need a look if their names aren't clear. Since the map keys on id, two names resolving to one id would overwrite each other. The distinct view names here make that unlikely. A test should inflate the layout and check that each index resolves to the expected view.